The shared base class for tasks that run on the native thread is called plainly `NativeTask`. That name reads like a concrete, ready-to-use task, not a base that callers subclass or implement anonymously. It should be renamed so the name shows its role. Every subclass, async wrapper and executor API that refers to it must follow.

`NativeTaskAsync` bounds its type parameter with `T extends NativeTask`. Its static `finishTask` takes a raw `NativeTaskAsync` plus a `NativeTask` and forwards to `asyncTask.finish(nativeTask)`. Once the base class is renamed, this file stops compiling until the import, the bound and the parameter type all use the new name. Nothing else here needs to change. The `state` and `task` references, the `IN_PROGRESS` check and the delegation in `finishTask` stay exactly as they are.

I'm doing a full rename rather than keeping `NativeTask` as a thin alias subclass. An alias would leave two names in the hierarchy. The executor's `currentTask`, `runningTasks` and scheduling signatures would then mix both types, and new code could pick either.

`finishTask` stays a raw-typed, unchecked call, just as it is today. The other references also have to move: task subclasses, anonymous instances like the one in the stop-road dialog, the executor, and the session init use case. The main proof is that the project compiles. A small test should check that `finishTask` still reaches `finish` with the same task instance.